Opening a course from the My Course list crashes the app when the course record has no fee or a null fee, which is typical for free courses. This happens both when going to playback and when going to the live player, before either screen starts. Users with free courses cannot open them at all. Those courses should open normally, with the missing fee treated as zero, and priced courses should keep passing their real fees.

In both the playback handler and the live-player handler, the intent extras `course_fee` and `discount_fee` are built with `Float.valueOf(json.optString(...))`. When the key is absent, `optString` returns an empty string, and `Float.valueOf("")` throws `NumberFormatException`. So the crash happens while the intent is being built, before the activity launches. A JSON null is probably returned as the text "null", which fails to parse the same way. The existing comments already note this. The fix is to read the fee as a number with `json.optDouble(key, 0)` and cast to float. That covers absent, null, numeric and numeric-string values in one call, and it defaults to 0, which matches the meaning of a free course. I'm keeping `Float.valueOf` around the cast so the extra stays a boxed Float with the same type as today, and the receiving activities need no change.

I considered wrapping the parse in a try/catch or checking `isNull` first. Both handle the same cases with more code, and `optDouble` already does this. One edge case: a fee that is a non-numeric string would also give 0 rather than NaN. I accept that, because it is still no crash. Both handlers have to change together, and their comments should be rewritten to describe the new behaviour. A test should build course JSON with a missing fee, a null fee, a numeric fee and a string fee, then check that the intent extras are 0, 0, the value and the parsed value.